The dialog config classes, LoadingDialogConfig among them, import their Kotlin runtime types from a "cotlin" package and call Intrinsics through short, unclear method names. They should build against the real Kotlin standard library, using its public Intrinsics methods, so that equality and null checks behave the same.

LoadingDialogConfig imports Unit, DefaultConstructorMarker, Intrinsics and Function1 from a "cotlin" package. Its equals compares showCancel directly and compares onClick through Intrinsics.g. That package is not the standard Kotlin runtime. It probably only resolves through some in-project shim, and a one-letter method like g does not say what it does. The sibling configs (PictureConfig, VideoConfig, DialogButton) and RightFunctionCover have the same problem with g, q, h and LazyKt.c, so the fix has to land in all of them together. Otherwise the shim is still needed.

I point every import at the real kotlin package and map each short call to its real name. For this file that means only g becomes Intrinsics.areEqual, the null-tolerant equality it stands for, so equals keeps its meaning. The function types stay the same, so callers and lambdas are unaffected. Keeping a local alias class is the tempting alternative, but it would keep a non-standard dependency around. A test should check that two LoadingDialogConfig instances with the same showCancel and the same onClick instance are equal, and that they are equal when both onClick are null. It should also check that configs with separate but identical lambdas are not equal.